The change-phone screen's result handler still refers to the per-step continue buttons by names the screen's binding no longer uses. The observer therefore no longer matches the binding, and the loading state of each step's button cannot be cleared when the server responds. The handler should again clear the loading indicator on the correct button for each step: once for every emission, and again inside the branch for steps 0 to 3. The existing step logic, timers and preference save must stay as they are, so users are not left with a spinner that never stops.

In ResultObserver's change-phone branch, every emission of the event first turns off loading on the binding's firstContinuation button. It then reads status, message and the ChangePhoneModel content. For a non-null response it branches on changePhoneFrg.currentStep. Step 0 clears firstContinuation again and starts the 120-second timer on numberLabel. Step 1 clears secondContinuation and, if isStatus() is true, stores the token and starts the timer on newPhoneLabel. Step 2 clears thirdContinuation and, on success, updates pendingValue and verifyToken. Step 3 clears finalContinuation only when isStatus() is true, then saves "phone_number" to preferences.

The problem is only in the names. The fragment's binding now exposes these buttons as backButton, submitButton, nextButton and skipButton, so the five references no longer resolve. Other bindings in the project have had their fields renamed in the same way, and other screens already call ApplicationC.setContinuationLoading with their own button fields. That suggests this is part of a wider alignment, not a behaviour change. I am keeping setContinuationLoading and changing only the field each call targets. The ordering, the isStatus() checks and the snackbar fallbacks stay exactly as they are.

The mapping is first to backButton, second to submitButton, third to nextButton and final to skipButton. These names do not obviously describe step controls, so I still need to check the change-phone layout. It must confirm that each of these views is the control that started loading for that step, and not just a field that happens to compile. If the fragment sets loading on a different view when it sends a request, the spinner would stay stuck. The fragment's own calls that set loading to true need the same review so that both sides name the same view. Step 3 clears loading only on success, which differs from steps 1 and 2. That is outside this rename and is worth a separate look.

A test should drive the observer with an event for each currentStep value from 0 to 3. It should assert that the matching button's loading is turned off and that the step's side effects still happen. Those side effects are the timer label, markStepDone, the token, and the preference write in step 3. It should also check that the unconditional clear at the top still hits backButton when the content has already been handled.